The view panels (the 3D view, the camera view, the map and the model view) share one base panel, but it gives them almost nothing in common beyond drawing and the camera. Each view has to supply its own answers for things every caller expects: titles, picking, context menus, drops, history, readiness, and reactions to showing, hiding and resizing. A plain panel also keeps taking the mouse while busy, shows no wait cursor, and never stops its picking thread. The base panel should give every view working, harmless defaults, so that a view only changes what it really needs.

Today the base panel holds the mode, the canvas, the camera, the active, needsUpdate and picking flags, the scale, the viewport groups and the context listeners. It can refresh, recenter and tell whether the scene is ready through isSceneReady. It does not listen to its own component or mouse events. It has no notion of ignoring input. Nothing on it stops the executor that picking runs on. Anything a caller wants from a generic view, such as a title, a pick result, menu entries, history, overlays or drop handling, is missing here, so every view probably repeats those pieces or callers have to cast down to a concrete view.

I want the base panel to carry the full set of hooks with defaults that are correct for a view that does nothing special. Picking returns null or an empty list. The context menu, the toolbar modes and the history are empty. getTitle reuses getDescriptor, and getTypeName reuses the mode's name. canAccept takes any source except null and the panel itself. Drops are rejected. The lifecycle hooks (onReady, onLoadComplete, updateImageUrl, onViewEvent, moveHistory) just refresh. The hooks that report a change (groupChanged, modelChanged, showElements when it is dirty, componentResized) only set needsUpdate, so the redraw is left for later. Camera moves fall back to lookFrom, and showLocator simply sets the camera from the state.

I could have made these abstract, or put them on a separate interface. Either way every view would need boilerplate, and views that do not care would be forced to write empty bodies. Defaults in the base class match how the file already works: it is a concrete panel that subclasses specialise. The panel implements ComponentListener and MouseListener directly and registers itself in the constructor. That keeps the reactions overridable as ordinary methods and avoids anonymous adapters. Events only arrive later on the event thread, so a subclass's fields will be initialised by then.

The edge cases need care. With ignoreInput set, mousePressed consumes the event and does not take focus. mouseReleased also consumes it, but it still clears picking, so a pick cannot stay stuck on after input is switched off partway through. disposeRenderer is synchronized, shuts the executor down and sets it to null. Whatever starts picking later probably needs to check for null or create a new executor, and I will look at that. onVisibilityChange only refreshes when the panel becomes visible. getPanelId builds on the identity hash, so it tells live panels apart but is not stable between runs and must not be saved. isAllowed depends on ENABLED and isVisible, and canDisplay on ENABLED alone.

Other parts must line up. The types in these signatures (MapMode, DragMode, MenuEntry, Selection, PickHit, CameraState, PaintTarget and the rest) need to exist with these names. Every subclass that already declares a method with one of these names must now match the return type and must not narrow the visibility, or it will stop compiling. Any view that used to add its own component or mouse listener for the same purpose would now react twice, so I will check the concrete views. The imports for Point32, Vector3, File, Set and the event classes come along with this work.

A test should build a plain panel and check the defaults: empty menus and history, null picks, canAccept false for null and for the panel itself, and a rejected drop. It should show that a press with ignoreInput set is consumed, and that a release still clears picking. It should show that a resize sets needsUpdate. It should also check that disposeRenderer can be called twice without failing.